Screens that use the shared error/empty layout set its state with bare integers such as 1, 2, 3 and 4. A reader cannot tell which number means network error, loading, no data or hidden without opening the layout class, and a wrong number would compile without complaint. Every call site in the video list screen, and in the other list screens that use the same layout, should state the layout state by name. The shown behaviour must not change.

The video list activity drives mErrorLayout through setErrorType with raw numbers. It uses 2 when the screen starts and when the user taps the layout to retry from page 0. It uses 4 to hide the layout on a successful response and 3 when the accumulated hotScenicVideo list is still empty, which also sets the no-video message and image. It uses 1 in the error listener, next to setting reload_video. The meaning of each number lives only in the layout class, so the comments around these calls have to explain what state 2 is. That is fragile.

EmptyLayout probably already defines named constants for these states. I'll use EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT in place of 1, 2, 3 and 4, and I still need to confirm that those constants hold exactly those values. I could have added local constants in each activity or changed setErrorType to take an enum. Local copies would repeat the mapping in every screen and could drift apart. An enum would force a larger API change across every caller. Referring to the layout's own constants keeps one source of truth and changes no signatures.

The same substitution applies in TracePicturesActivity, ScenicVideosActivity, LiveForeshowFragment and VideoFragment_new_tags, and probably elsewhere, so I should search the project for remaining numeric setErrorType calls. No control flow changes. Page resets, the reload_video flag and the empty checks stay as they are. A test only needs to show that each screen still reaches the same visible state: loading on start, hidden after data, the no-data view on empty, and the error view on failure.